The lock-assist activity is hard to read and review. Many locals and parameters have generic or type-derived names such as `build`, `jSONObject`, `str`, `z`, `instance`, `inflate`, `intent2`, `intent3`, `decodeResource` and `loadAnimation`. These names say nothing about what each value means, so it takes extra effort to follow the ad loading, the event reporting, the popup setup, the package handling and the unlock flow. I want these renamed to names that describe their role. Nothing else should change: behaviour, public method signatures and every call made must stay exactly the same.

This class drives the lock overlay. `loadAdView` builds an `FLAdLoader`, sets a callback and calls `showAutoRefresh`. `reportUnlockEvent` fills a `JSONObject` and passes it to the reporter. `setAppName` and `getAppIcon` look up a package through `PackageManager`. `dismiss` takes a boolean that decides whether to launch an intent before finishing. `onCreate` fetches the `LockerService` singleton, and `initPopupWindow` inflates the popup layout. The click handler, the unlock-check code, `showInputSuccess` and `startWrongAnimation` also use locals whose names come from their type or from the method that produced them.

The problem is readability, not behaviour. A reader cannot tell from `str` that it holds a package name, or from `z` that `dismiss(true)` is the unlocked path. `intent2` and `intent3` suggest three distinct intents, but each one only lives inside its own branch. So I will give each variable a name that matches its meaning. The loader becomes `adLoader` and the report payload becomes `params`. Package strings become `packageName`, the `dismiss` flag becomes `unlocked`, the service becomes `lockerService`, the inflated view becomes `popupView`, the decoded bitmap becomes `background`, and the animation becomes `shake`.

I could also extract helpers or restructure the click branches, which repeat the same set-navigationIntent-then-start pattern. I am keeping to renames instead. A rename-only pass is easy to verify line by line, and it keeps the risk of a behaviour change near zero. Restructuring can come later as its own change. The `StringDecoder.decode` calls stay exactly as they are, as do the numeric flag literals such as 128 and 268435456, and the `setVisibility(0)` call.

I need to check a few scoping points. Renaming both `intent2` and `intent3` to `intent` is legal because each sits in its own `else if` block. I still need to confirm that no `intent` is declared in an enclosing scope of the click handler. The `dismiss` method has its own local `intent` inside the `!unlocked` branch, and that is a separate method, so there is no clash. In `startWrongAnimation`, the anonymous listener captures `shake`, which is effectively final just as `loadAnimation` was. The listener's own parameter is still `animation`, so the names do not shadow each other. In the unlock-check code and in `showInputSuccess`, `packageName` copies `this.targetPackage` and is compared with `getPackageName()`. The method call is unambiguous, so nothing breaks there.

`dismiss` is public and takes `boolean unlocked`. Renaming a parameter does not change the signature, so callers such as `showInputSuccess`, which calls `dismiss(true)`, and `onCreate`, which calls `dismiss(false)`, compile as before. The other renamed items are private methods or locals, so no other file needs to change. `onCreate` still calls `getState()` and `markShown()` on the service in the same order, and still returns early through `dismiss(false)` when the service is null.

Testing should confirm that nothing observable has shifted. The class must compile. An existing UI or instrumentation test, if there is one, should still show the overlay. It should still dismiss with the same intent when not unlocked, and still finish directly after a correct input for the app's own package. The lock-setting and not-lock-oneself popup items should still route to `LockVerifyActivity` with the same extra. The reporter should still receive the same event payload when the ad callback triggers `reportUnlockEvent`.